The blur editor's undo/redo history has three problems. A recorded path stroke stores its start and end points swapped, so undo and redo work on a reversed line. Undoing a basic blur step shows a "Smart Blur" toast instead of "Blur". The history also cannot be emptied when the screen is left, so stale steps carry over into the next session.

In UndoRedoManager, recordPathOperation receives startPoint and endPoint but passes them to the LineShape constructor as endPoint, startPoint. Every stored line is therefore reversed compared with what the caller recorded. I am fixing the call order instead of swapping the points where the stroke is replayed. Correcting it at the source keeps LineShape's fields meaning what their names say. Before I change this, I still need to check that no listener swaps the points back to compensate. In the undo switch, case 0 calls basicBlurListener but builds its toast label from R.string.Smart_Blur. It should use R.string.Blur so the message names the tool actually being undone.

Neither stack can be reset from outside today. I'm adding a clear() that empties both undoStack and redoStack. It leaves the listeners alone, and callers that open or close the screen will probably need to call it. Tests should check three things. A recorded path keeps start and end in order. Undoing a case-0 step shows the Blur label. After clear(), both undo and redo behave as if the stacks are empty.